The Parcelable wrapper for CornerTopic still depends on the in-house serialization.ParcelBinder helper for reading, writing and copying fields. We want it to use the com.baoyz.pg library's PGUtils instead, so that parceling goes through one shared library rather than a separate local helper. The wrapper should keep behaving the same.

Right now CornerTopic$$Parcelable hands all field handling to ParcelBinder. The Parcel constructor calls ParcelBinder.read(this, parcel). writeToParcel calls ParcelBinder.write(this, parcel). The copy constructor that takes a CornerTopic calls ParcelBinder.copy(instance, this). The move is a one-to-one swap to PGUtils: read and write keep their names, and copy becomes PGUtils.clone with the same (source, target) argument order. The class Javadoc also names the helper, so it has to be updated too.

I am keeping the wrapper's structure as it is, with the same constructors and the same describeContents. That way callers and the CREATOR are untouched. I still need to check a few things. The com.baoyz.pg dependency has to be on the build path. PGUtils.clone has to copy from the first argument into the second, as ParcelBinder.copy does, and PGUtils has to write and read fields in a matching order. Other $$Parcelable wrappers probably need the same swap. A test should write a populated CornerTopic wrapper to a Parcel, read it back, and compare fields. It should also check that the copy constructor carries over every field.